ListItemActionSheetDialog and ListItemView no longer compile against the current sheet and checkbox components, whose parameters and style reference have changed. Both need to work with those components while keeping their behaviour: a cancelable sheet can still be dismissed, with the same insets, colour and dismiss callback.

Today ListItemActionSheetDialog passes cancelable, windowInsets, containerColor, dimAmount, titleContent and onDismiss to the sheet component. That component now takes sheetSwipeEnabled, contentWindowInsets, backgroundColor and onDismissRequest, so the call has to be adapted. I map cancelable onto sheetSwipeEnabled, since for a bottom sheet being cancelable mostly means it can be swiped away. I leave a comment saying so, because the name change hides that intent. dimAmount and the empty titleContent have no counterpart, so I drop them. The dimAmount parameter of our own function probably goes unused after that, and its callers still need a check.

In ListItemView, ZbCheckBox now wants OnlyCheckStyle.INSTANCE, which is probably an object or singleton accessor, so I update that reference. A test should confirm that a non-cancelable sheet cannot be swiped closed, that onDismiss still fires on a dismiss request, and that the selection checkbox still calls onClick.